Several test classes each carry their own copy of the same setup: register a parent by SMS code, log in, and in the device tests also create a family called "Home". DeviceBindTest, ErrorDialogTest and AccountTest each repeat these steps with small differences, such as which results they check and which nickname they use. The shared base class already has a sign-in step that duplicates them again. I want one shared set of these setup steps in the base, used by every test, so a change to how sign-up or login works is fixed in one place. No test should change what it covers.

Right now DeviceBindTest has a static loginWithFamily(server, phone) that agrees the protocol and then runs the whole chain itself. It requests the SMS code, registers with "abc12345" and nickname "Mum", logs in, asserts zero attempts, creates the family "Home", asserts zero attempts, refreshes all family data and asserts there is exactly one family. ErrorDialogTest has a public static loggedIn(server, phone) that does the first half. AccountTest has a private registerAccount(password) that registers under "Dad" and checks register attempts, and it builds login requests inline in two tests. AppTestBase.signIn(phone) already does agree, register and login through its done helper, which by the lines above it ends with assertEquals(0, request.attempts). So the same sequence exists four times.

The base class is the natural home, since every one of these tests extends it, directly or probably through DeviceGridTestBase. I'll split signIn into smaller steps so callers can pick what they need. register(phone, password, nickname) covers the SMS code and registration. logIn(phone, password) covers a bare login. signIn becomes agree, then register with "abc12345"/"Mum", then logIn. A new signInWithFamily(phone) calls signIn and then creates "Home", refreshes, and asserts a single family. register has to be an instance method because it reads server.lastSmsCode. logIn needs no server, so it can stay static. I considered just widening loggedIn or loginWithFamily and calling them from other classes, but that keeps setup inside particular test classes and keeps the awkward server parameter. Pulling it into the base removes both.

In this file, loginWithFamily goes away and every call becomes signInWithFamily(phone). The inline re-login of "13800000052" in deviceOfAnotherFamilyOffersToApply becomes logIn("13800000052", "abc12345"). That test signs in two different phones one after the other. signInWithFamily calls agreeProtocol each time, as the old helper did, so the second call should behave the same. One small tightening is that the re-login used to be awaited without checking attempts, and through done it will now assert zero attempts. I expect that to hold, since the account exists and the password is right. The refresh step keeps a plain waitFor with no attempts check, matching the old behaviour.

Elsewhere, ErrorDialogTest drops loggedIn and its OurRequest import in favour of signIn, and uses logIn for the repeated login inside the token-code loop. AccountTest drops registerAccount and calls register(PHONE, "abc12345", "Dad"), so the "Dad" nickname survives through the parameter. Its inline logins become logIn. One subtle loss there is that registerAccount asserted zero register attempts explicitly, but done covers that now. ErrorDialogTest.loggedIn was public static, so I still need to look for any other class calling it, or calling loginWithFamily, before deleting them.

A few edge cases. The old static helpers took the server as an argument, and anything that called them from a static context would now have to be an instance method. Every caller shown is a test method, so that's fine. forgotPasswordResetsBySmsCode logs in with the new password "xyz98765", which logIn takes as a parameter instead of assuming "abc12345".

No new tests are needed. The existing ones pin the behaviour. The device tests should still see exactly one family after sign-in, and two different parents in one test must still both work. The error-dialog tests must still end up logged out at the start screen. The account tests must still reach the main screen and log in after a password reset. If all of them pass unchanged apart from the setup calls, the consolidation is faithful.